The real-view panel in the drill editor no longer lines up with the application's service accessors. Its calls for the canvas, dialog colours, new-drill preferences, the fabric folder and the grid's venue and sky ids use names that no longer match the API. The sibling dialogs (new-file, drill preferences, filer) are being moved to the same names. Until this panel follows, the panel can't be built against the current API, and some calls reach the wrong object or folder. The panel should go back to showing, storing and applying its venue, sky, texture and default-visual settings as before.

Today the panel reaches everything through the character and context objects. It gets the project that feeds the venue and sky lists from the context's real-view app. It takes its background from a dialog "background colour" and writes new-drill defaults through an object it gets from getPreferences. It filters and prefixes texture entries against a folder that comes from getSettings().postponeOptUpdateCheck(). It reads and writes venue and sky ids through getVenueId, setVenueId, getSkyId and setSkyId on the drill's grid. The related dialogs are switching to a different set of accessor names for these same services. This panel is one of the callers still on the old ones.

Most of the work is a mechanical rename. The canvas that supplies venues and skies now comes from the context's overview via getCanvas. That matches how the new-file dialog gets its world data. The panel background becomes getBaseColor, the same colour the preferences panel and the new-file dialog's main panel use. On the grid, the venue and sky accessors lose their "Id" suffix: getVenue, setVenue, getSky and setSky. The clearVenue, clearSky and hasVenue/hasSky calls keep their names. When the body editor was modified and the discard is confirmed, applying its entries becomes drill.setTextureSet with the same two arguments.

A few spots need more than a rename. The object that stores the new-drill ints, the real-view entries and buildDefaults now comes from getNetworkHandler, not getPreferences. The new-file dialog likewise reads new-drill strings from getNetworkHandler. The texture folder used to filter and prefix entries becomes getPreferences().getFabricDir(). The old getSettings().postponeOptUpdateCheck() has a name that is unclear for a folder path, and fabric dir is the folder the textures actually belong in. I also think buildDefaults no longer hands back a PerformerVisuals directly. So I wrap its result in a new PerformerVisuals before passing it to setVideoData. I need to confirm that this constructor exists and copies rather than aliases what buildDefaults returns.

I could keep the old names alive as delegating shims on the app and grid classes and leave this panel alone. But the other callers are moving to the new names directly. Shims would leave two spellings of each accessor, and the wrong-object cases (preferences versus network handler, the fabric folder) would stay wrong. Updating the call sites is cleaner.

The behaviour around these calls must not move. When no venue is selected, preferences still get -1. The grid is still cleared when either combo has index -1. fireGridChanged still fires after venue and sky are written. markChanged still runs even when nothing differs. showFlag is still stored from the custom radio whatever the discard outcome. If findVenue returns nothing for the stored id, the combo selection is still whatever it returns. The prefixing step still runs only after the second confirmation.

For tests, I'd pin down a few round trips. Save a drill with a venue and a sky chosen, reopen the panel, and check that both combos select the same items and that cleared choices come back as null. Check that saving defaults writes "BodyType", "HatType", "Venue" and the real-view entries to the store that buildDefaults later reads. Then check that the drill's video data reflects those stored values. Check that entries outside the fabric folder are offered for prefixing and end up under it once confirmed. Finally, check that the panel background matches the base colour the other dialogs now use.